The bill detail screen gets its dp-to-pixel conversion for the trip status pill from a helper in the guide library package. Other screens use several different helpers for the same job. The app should rely on one shared density helper so UI sizing stays consistent and the guide library dependency is reduced.

In HuHeHaoTeBillDetailActivity, the white pill behind tripStatusTv is built with DrawableCreator. Its 50dp corner radius is converted through DensityUtil from com.app.shanghai.library.guide. Similar screens do the same conversion through ScreenUtils2, DisplayUtil, GuideUtils, or an Alipay DensityUtil, so there are many helpers for one job. Several of them already call DensityUtil2 in nearby code. The fix is to point this activity at app.util.DensityUtil2, swapping both the import and the dp2px call. A wrapper or a new helper would only add one more copy.

I have to check that DensityUtil2.dp2px accepts the int argument 50 the way the old helper did. I also need its rounding to match, so the pill radius looks the same. The sibling bill screens and adapters need the same swap, which means finding and replacing every remaining use of the guide helpers. The project has to compile with no stale imports. Checking by eye that the trip status pill still looks the same is enough.